When a layout element puts its binding expression before its `ohos:id`, for example `ohos:text="${user.name}"` followed by `ohos:id="$+id:greeting"`, the generated binding class does not bind that component correctly. The result depends on attribute order, and it should not. Bindings need to work the same way wherever the id appears on the element, because developers write attributes in any order.

In DataBindingLayout, the attribute handler loops over the element's attributes once. Inside that loop, a switch on the qualified name works out the propertyType, and setBindingTarget is called right away with componentId. The id is probably captured in the same switch. So when `ohos:text` comes before `ohos:id`, setBindingTarget runs while componentId is still unset, and that binding never gets tied to `greeting`. I will split the work into two passes. The first pass walks all attributes and records each propertyType in an array indexed by position. The second pass calls setBindingTarget for each index, by which point componentId is known. This keeps the switch logic as it is and changes only when the targets are registered. I prefer this over pre-scanning only for the id, because it keeps a single switch as the place that interprets attributes. Attributes that produce no binding still carry a null propertyType into the second pass, as they do now.

For the test, I will add a layout directory with `id_last.xml`, where the text binding comes first and the id last, and pass it as a further `--layout-path`. The test should assert that IdLastBinding.java is generated next to MainAbilityBinding.java and that it contains `greeting.setText(value);`. File.list() does not guarantee order, so I will sort the listing before comparing it.